Downloads in DownloadAsync2 have two problems. First, on Android O and newer, finishing a download successfully gives no vibration, while older devices do vibrate. Second, the download routines can leak the HTTP response, the RandomAccessFile and the content-resolver output stream whenever an exception or an early return happens partway through. Over many downloads this holds connections and file handles open. Wanted: every successful download vibrates on every API level, and the response and output targets are always closed no matter how the download ends. Download results and return values must stay as they are.

Right now both download paths call httpClient.newCall(request).execute() and keep the response in a local variable. The legacy path opens a RandomAccessFile(file, "rw"). The scoped-storage path opens resolver.openOutputStream(downloadUri!!). The scoped path closes inputStream and outputStream explicitly, and both paths call response.body?.close(), but only on the straight-line success path. If the response is unsuccessful, nothing closes it. If reading throws, execution jumps to the catch block, which only logs. The response is also never closed on either path when isSuccessful is false. In the legacy path I don't see a close of fileOutputStream anywhere in the shown lines, so it probably leaks every time.

The fix I prefer is wrapping the response and each output target in Kotlin's use. It closes the resource whether the block returns normally, returns 1 from inside, or throws, and the existing catch still sees the exception. The other option is a finally block with nullable locals. That would mean hoisting variables out of the try and adding null checks, which is noisier. The existing explicit close calls can stay inside the use blocks. Closing an OkHttp body or a stream twice is harmless. openOutputStream returns a nullable stream, and use works on a nullable Closeable, so outputStream?.close() keeps working. I need to keep the braces straight: each use lambda closes before the enclosing if and try end, and the return 1 statements stay inside their blocks as non-local returns. That works because use is inline.

The vibration bug is simple. In the O+ branch, VibrationEffect.createOneShot(300, DEFAULT_AMPLITUDE) builds an effect and throws it away. No Vibrator ever receives it. I'll fetch the Vibrator from activityRef.get() the same way the pre-O branch does and pass the effect to vibrate. The safe casts and null-safe calls keep a collected activity from crashing.

For tests, I'd pin down three things. A successful download vibrates on both API branches. A non-2xx response still ends up closed. An exception during the copy loop leaves no open response or file handle, and the method still returns its failure value through the catch.